Parameter null checks throughout the descriptor and type-resolution code call Kotlin's Intrinsics directly, so the classes stay tied to the Kotlin runtime for a few trivial checks. We want these checks to go through one project-owned helper, so that the dependency can be dropped later. The failure behaviour and parameter names in messages must stay the same.

In the ClassLoaderDescriptorFactory constructor, after the super call, I null-check three arguments with Intrinsics.checkNotNullParameter: additionalClassPartsProvider, platformDependentDeclarationFilter and kotlinTypeChecker. The comment explains why these three come first: they go straight into the delegate, which is built next. Other classes use the same Intrinsics calls, and ReturnTypeExtractor and DescriptorScope also use checkNotNull and areEqual. The project already has ValidationCodec with requireNonNullParam, requireNonNullValue and equalsNullable. I route every call site through that one entry point rather than mixing in Objects.requireNonNull. Objects.requireNonNull would give different exception text, and StrictSupertypeFunction already uses it for unrelated receiver checks.

Here I only swap the three calls. The argument names and their order stay the same, so the first null still reports the same parameter name. The checks still run after super(...) and before the delegate is built. Whether any Intrinsics import is left unused in this file still needs a look. A test should pass null for each of the three arguments in turn and check that the reported name matches, including that it fails before the delegate is built.